Every Robolectric test class that reaches a screen through the main menu repeats the same steps. It turns off the auto-start and auto-upgrade-check preferences, builds the ListView menu activity, taps an item and fetches the started intent. In the chart test that intent is never checked against the expected screen. Several classes also keep their own copy of a main-looper idle helper. The wanted outcome is one shared way to reach the menu and open a screen. It should verify the target every time, so the tests stay consistent and a wrong menu position fails clearly.

In ChartTest's setup I currently clear checkbox_autostart and checkbox_autocheckupgrade by hand, build the ListView activity, perform an item click at position 2, assert the progress dialog is showing, and only then pull the next started activity. There is no check that the intent targets ExpenseTrackerViewChart. ToolsTest, EntryTest and OptionsTest carry near-identical copies of this, and EntryTest and OptionsTest each define a private idle(). I am putting it in a small package-private test helper, MainMenu, with three methods. start() turns off the two preferences and returns the menu. open(menu, position, screen) clicks the item, fetches the started intent, asserts its component class name and returns it. idle() runs the main looper. I keep start and open as separate calls instead of one call that opens a screen directly, because ChartTest and OptionsTest keep the menu as a field. ChartTest also needs to inspect menu.progressDialog after the tap.

One ordering change matters here. Fetching the intent now happens inside open, before the progressDialog assertion rather than after it. That should be harmless, since reading the next started activity probably does not affect the dialog, but it is worth confirming. The RuntimeEnvironment and PreferenceManager imports go away from ChartTest. Tests should still pass unchanged, and ChartTest now also fails if position 2 stops launching the chart screen.